When the legal services request on the personal page fails, the error fallback hands back null instead of a services result. Downstream code then has to guard against null or it breaks. A failed request should instead look like a result with no projects.

Right now `SyvelioServicesErrorFunction.apply` ignores the throwable and returns null as the `PersonalPageLegalServicesDto`. It is an RxJava `Function<Throwable, ...>`, probably used as an error-recovery mapper. Returning null there is a problem, because RxJava 2 generally rejects null values, and any consumer that reads the content list would fail. The better fallback is a fresh DTO with `setContent` given an empty `ArrayList`. That way, consumers that iterate or count items see zero entries with no special case. I prefer this over handing back a DTO whose content is left at its default, since I haven't checked whether that default is null.

The sibling `SyvelioContactErrorFunction` has the same null fallback for `PersonalPageLegalPersonServiceListDto`, so I'm changing it the same way, comments included. I still need to check whether any caller relies on null to detect failure. A test should apply the function to an arbitrary throwable and assert the result is non-null with an empty content list.